The splash screen's config-node listener takes its database reference under an unclear type name, so it is hard to see what it is handed. It should accept the Firebase database reference under its readable type, matching what the splash screen now passes, with no change in behaviour.

Right now ConfigValueListener's constructor takes a reference typed as c_2 and wraps it, together with the activity and the SplashActivity, in a SplashContext inside a PendingAction. The unclear type hides that this is the database reference for the splash's config node. SplashActivity is moving to the readable Firebase names (FirebaseApp, FirebaseDatabase, DatabaseReference). SplashContext's second field is changing from SplashHelper to Query. So this constructor should take a DatabaseReference. That type is probably a Query subtype, so passing it straight into SplashContext should still compile without a cast.

I am keeping this to a type and import swap. The field and parameter names stay as they are, and PendingAction still receives the same SplashContext, so behaviour should not change. Every caller constructing ConfigValueListener needs a look to confirm it now passes a DatabaseReference. Anything that reads SplashContext.helper expecting a SplashHelper also needs checking. A test should pin down that the splash screen still builds a ConfigValueListener from its config reference and registers it. It should also check that the activity and splashActivity fields of the wrapped context are the instances that were passed in.